The hidden SDK-info screen, reached by tapping fifteen times in the user center, opens through a different launcher in each module, and this fragment still uses its own one from the reward core. All entry points should open the same shared debug info screen, so it behaves the same everywhere.

Today this UserCenterFragment counts rapid taps. When clickCount reaches 15 it resets the count to 0 and calls SdkActivity.startSdkInfo(getContext()) from the reward core package. The other user-center, about-us and account fragments reach the same hidden screen through their own helpers: SdkInfoHelper, DebugLauncher, or a second SdkInfoHelper. Each of those is moving to AppInfoActivity.startSdkInfo in the shared debug component. If this fragment stays on SdkActivity, it is the one place still tied to that launcher.

The fix here is only to swap the import and the call target. The static method keeps the same name and the same Context argument, so the tap-counting logic, the threshold of 15 and the reset to 0 stay as they are. I am not adding a local wrapper, because the whole point is a single shared entry. Whether SdkActivity has any other callers still needs a check. A test should confirm that fifteen quick taps launch the shared screen and that the count resets.